The mediation settings type that every adapter receives is called AdSettings2. The odd numeric suffix makes the adapter API look provisional and confuses anyone writing a new network adapter. The type should carry the plain name AdSettings across the mediation base class and all adapters, including Audience Network. Ad behaviour, placement keys and defaults must stay exactly as they are.

Right now MediationNetwork declares createBannerAd, createInterstitialAd, createRewardedAd and configureLoadingMode with an AdSettings2 parameter, and each adapter overrides them with that same type. Once the base signatures take AdSettings, every override has to follow, or it no longer overrides anything and the build breaks. For most adapters (myTarget, Yandex, Unity, SuperAwesome) that means a plain swap of the import and the parameter types. The Audience Network adapter is the awkward one. It probably also uses Facebook's own AdSettings class, so an unqualified AdSettings import would clash. I'd rather alias the mediation import as MediationSettings than write the fully qualified name into four signatures, which would be noisy and easy to get wrong.

Nothing about behaviour should move. The placement keys (banner_PlacementID, inter_PlacementID, reward_PlacementID) and the "YOUR_PLACEMENT_ID" fallback stay the same. The setLoadingModeDefault(2) call and the isDemo handling in configureLoadingMode stay as well. The same sweep renames onLoad2 to requestAd in the Unity adapter, so any other subclass overriding onLoad2 still needs a look. The main check is that the whole project compiles. Beyond that, a test should pin down that each create method still reads the same key with the same fallback, and that configureLoadingMode still sets loading mode 2.